The external-authentication procedures for WeChat, Facebook, Google and Apple each carry their own copy of the same plumbing. That plumbing covers reading the host override from a system property or environment variable, building the callback URL, generating the state token, URL-encoding parameters, converting the provider language, recording response events and building error messages. Any fix to one of these has to be repeated in every provider, and the copies can drift apart. The shared behaviour should live in one place, and each provider should keep only what is specific to it. Login behaviour must stay exactly as it is today.

Today the WeChat procedure does everything inline. It reads GAM_WECHAT_URL from the system properties, falling back to the environment. If neither is set it uses the default open and api hosts; otherwise it uses the trimmed override for both. It builds the redirect URL from the trimmed site URL plus "/oauth/gam/callback" and runs it through changeurltocurrentvirtualdir and gamgenurlreturnfromextauth. In S111 it calls gamgeneratetoken with length 32 and the current time. When the session type is 3 it also fetches the redirect URL scheme and uses the "WECOAU" prefix; otherwise it uses "WECSTD". Either way, the prefix is followed by the first 24 characters of the token. It has a private enc that URL-encodes the trimmed value as UTF-8. It also builds SdtExternalAuthenticationResponseSDT events and SdtErrorSDT entries by hand.

The Facebook, Google and Apple procedures contain the same blocks almost word for word. Apart from Facebook's version path, the only differences are the property name, the default hosts and the three-letter state prefix. That duplication is the whole problem. I want one shared helper, gamexternalauthenticationprovider, with static methods. host takes the property name and a default. callbackURL takes the remote handle, context, cache repository and site URL. newState takes the provider prefix such as "WEC", "FBK" or "GOO". The helper also provides enc, language, addEvent and addError. Each provider then passes in only its own data.

I prefer static helpers to a common base class because these procedures already extend GXProcedure. The per-provider code (scopes, token calls, profile parsing) differs enough that a template-method hierarchy would force awkward hooks. The helpers take their inputs explicitly, so each call site still reads like the original flow. I keep the provider-specific parts in the callers. Facebook appends its version path after the host. Google joins scopes with a space, while WeChat and Facebook use a comma. The SnsAPI paths also stay where they are, as does the private addError wrapper. The wrapper only forwards to the helper with AV10AuthenticationType and AV24Errors. That way the many existing call sites do not change.

Some behaviour has to carry over exactly. If the property is unset, the environment value is used, and the default applies only when both are absent. An override must still be trimmed. The state must keep the same prefix and the same 24-character slice, because the callback side probably routes on the first six characters. The redirect URL scheme must still be set only for session type 3. In addError, the message comes from gxdomaingamerrormessages.getDescription with httpContext. The helper only receives the context, so I need to check how it reaches an equivalent HTTP context. Language handling must still set Haslanguage to true when a language is found.

Once the helpers exist, the WeChat procedure no longer needs the URLEncoder and StandardCharsets imports, the GXv_dtime2 and GXv_char3 fields or their initialisation, or AV28Event. I keep AV29Error, because the refresh path still adds an error directly, and GXv_char1, which the JSON label lookups still use. Whether gxdomaingamerrormessages is still referenced here needs a look. Apple keeps StandardCharsets for its Base64 work. Any other providers that copy this pattern should probably move over as well.

A test should pin down several things. It should check state generation for both session types and the exact prefix for each provider. It should check enc on values that carry surrounding spaces and reserved characters. It should check host resolution with the property set, with only the environment set, and with neither. It should also check that the authorize URL built for each provider is the same before and after the move.